Adding a key of an infrared TV remote as a scene task does not work. A G6 TV remote saved on an infrared hub (INFRARED_CONTROL_V2) appears in the task list. Opening it and tapping a key such as power does not produce a usable task, because the key screen never learns which device it belongs to. The wanted outcome is that the chosen key is saved with the scene as a virtual-device task, and that running the scene makes the hub send that key's code. Scenes like "Movie: turn on the TV" depend on this.

In TvRemoteChoosConditionActivity.readArguments, the device is read from the bundle's "device_vo" entry only when `device != null`. That guard is inverted. When the screen is opened from the task selection list, the field starts out null, so the bundle is never read and the device stays null. The screen reads the other arguments, virtualHomeDeviceType and virtualHomeDeviceVersion, without any guard, so the key layout can still come up. But whatever the screen builds for the chosen key has no real device behind it. That explains the symptom: the remote is listed, yet picking a key does not produce a task the hub can run.

The smallest fix is to flip the condition to `device == null`. I could drop the condition and always take the device from the bundle, and that would also fill the field. But the guard was clearly meant as a fallback: keep a device that is already set, and otherwise use the one passed in. Flipping it keeps that meaning, which matters if the field can be set before readArguments runs. That probably happens via super.readArguments or a restored instance, and I still need to check it. If the bundle has no "device_vo", the field stays null just as before, so that path does not change.

The bug only shows up end to end, so a test should drive the real flow. It should not build the task by hand. I want a hub of type INFRARED_CONTROL_V2 with a G6 TV remote saved on it from the code library entry "2-102-1", done the same way the match screens save it: via saveControlDeviceWithCode, with a RemoteControl built from the library's command. Then the test creates a scene, opens "add task", picks "Living room TV", and waits for the loading dialog to close. It taps the power button (rl_switch_page1_button), backs out through both screens, and saves. It should get the "Add success" toast.

The test has to pin down three things. First, the stored task's taskType is "virtual_device". Second, starting the scene reaches the hub. Third, the hub's endpoint "send" property contains the power key's "src" value, taken from the saved remote's rc_command JSON. Taking the expected code from the saved command, instead of hard-coding a string, ties the test to the key that was actually tapped.

For this to run, the test backend probably has to do more than it does now. It needs to accept the IR hub type, store control devices with their codes, list them in the task selection, and on startScene forward a virtual-device task to the hub's endpoint as a send. I need to check each of these, and I may have to extend them along with the activity fix.